In AnimationStep, the slide-in and shake animations read the layer's pixel density by going through the layer's `density` field and calling `value()` on it. The other animation and drawing code gets density straight from the scope. These two cases should read density the same way. Translation results must not change.

Case 4 of AnimationStep slides the layer in. It sets translationY to the density times 220 times (1 minus the current value), so the layer sits 220 dp down at value 0 and at rest at value 1. Case 5 shakes the layer. It sets translationX to the density times 12 times the current value. Both cases get the density through `layer.density.value()`, which reaches into the layer's density holder. Sibling code such as TransformStep and TaggedFunction is moving to a plain `getDensity()` accessor on the scope. Layer code that still uses the field path falls out of step with that and depends on the holder's shape.

I'll swap both reads for `layer.getDensity()` and leave the arithmetic alone. The `getClass()` null check and the `unit` return stay as they are. The layer type probably has to expose `getDensity()` returning the same float that `density.value()` gives, and I still need to confirm that. A test should pin this down: at value 0 the translationY is 220 times the density, and at value -1 case 5 moves the layer 12 dp left.